In the course center pad fragment, the view pager, the shopping cart icon and its container are bound to dimension resource IDs instead of view IDs. At runtime these fields never receive their views, so paging and the cart button break. They need to bind to their actual layout views.

In CourseCenterPadFragment, three @BindView annotations point at dimension resources: R.dimen.abc_button_inset_horizontal_material, R.dimen.notification_right_icon_size and R.dimen.notification_small_icon_background_padding. They sit on the fields NoScrollViewPager, buyCart and buyCartRl. A dimen ID is not a view ID, so the lookup in the inflated layout either finds nothing or fails. The fields stay unusable, and any use of the pager or the cart views probably crashes or does nothing. Other fields in the same class, such as closeIv, already use R2.id.iv_close. So the fix is to follow that convention: R2.id.NoScrollViewPager, R2.id.buy_cart and R2.id.buy_cart_rl.

I use R2 and not R because ButterKnife needs compile-time constants in library modules, and the neighbouring bindings already use it. I still need to confirm that the fragment's layout declares those three IDs with exactly these names. A test should inflate the fragment and check that all three fields are non-null and have the right view types.